The series view model no longer builds. Its constructor runs statements before calling the base view model's constructor, which Java does not allow. It also still refers to the old wall cache, flow source and hero model types, and to the old library observe call. The movies and episode-list view models have already moved on to the episode repository and the filtered library observation. The series screen should compile again against those same collaborators and behave as before. That means the categories, favourites row and wall come from the library. The adult wall is chosen, and marked as used, only for the adult section.

Right now the SeriesViewModel constructor checks its parameters for null and builds the paged items, the library flow and the wall as locals. Only after that does it call super with them. That order cannot compile, because Java requires the super call to be the first statement. The wall choice is also a real statement with a side effect. For the adult section it reads wallCache.adultWall and sets adultWallUsed to true. Otherwise it reads wallCache.wall. So the whole choice has to live in an expression that can appear in the super arguments.

I could leave the if inline as a ternary. But setting the used flag inside an argument list hides the side effect. I'd rather add a small private static helper that takes the adult flag and the repository and returns the wall. On the adult path it reads secondaryLocalIndex and calls setUseLocal(true). On the other path it returns secondaryIndex untouched. It has to be static because nothing on the instance exists yet when super's arguments are evaluated. The paged items come from library.pagedItems(SERIES, adult). The categories flow comes from observeWithFilter with an empty list and a LibraryQuery with the adult flag and 0, wrapped in jd.j_2. That is the same shape MoviesViewModel now uses, with 1 in place of 0. The remaining arguments stay as they are: TypeTables.extraTables, settings, the "adult_series" or "series" key, playlists.refreshEvents and the adult flag. MovieUtils.isAdult(savedState) is simply evaluated several times. That is cheap and avoids needing a local.

One consequence needs stating honestly. The null checks for savedState, library, settings, playlists and wallCache cannot come before super. Since super's arguments already dereference savedState, library, wallCache and playlists, a null in those fails inside the argument evaluation with a plain NullPointerException rather than a named-parameter message. The checks for metadata, userData, parental and session can still follow super unchanged.

Everything that touched the old types has to move as well. The wallCache field and parameter become EpisodeRepository, matching EpisodeListViewModel and MoviesViewModel. The recent-content flow used for the grid section moves to observeWithFilter with the ContentQueryMapper(library, 20, 0), wrapped in jd.j_2. FlowSource goes away in favour of e4.n_2, both for the task-backed source feeding the pager and for toRow around the SeriesDetailsLoader. The parental lock state is wrapped with id.h_2.of so it matches what MergeFlow takes. toItem and toHero return VodHero, built with the same argument list and the same trailing 1032. The adult placeholder row keeps id -2 and no items, but it is now emitted through e4.n_2(5, flowOf(placeholder)) instead of the old single-value constructor. The EmptyList reference used in the constructor switches to INSTANCE. The other EmptyList.h uses in the file probably still need a look.

SeriesDetailsLoader already calls SeriesViewModel.toItem and owner.metadata.resolveSeries. So toItem must stay public and static, and the metadata field must stay public.

A test should build the view model with adult and non-adult saved state against a fake EpisodeRepository. In the adult case it should check that the wall is secondaryLocalIndex and that useLocal has been set to true. In the non-adult case it should check that the wall is secondaryIndex and that useLocal was not set. It should also confirm that the screen key is "adult_series" or "series", and that the adult source yields the -2 placeholder row rather than the pager. Finally, toItem should give a VodHero whose poster comes from the item, and whose plot and backdrop fall back to the details.